The login form is currently just a stateless form: it shows whatever email and password it is given and reports edits, but nothing connects it to the login view model. So it has no title bar, no back control, no handling of the system back gesture, and no sign that a login attempt is running. I want a complete login screen that navigation can host. It should take its state from the view model, send user input back to it, and treat the toolbar back control and system back the same way. While a login is in progress, a blocking progress indicator should cover the form.

Today this file holds the stateless pieces of the login form. LoginScreen takes the email, password, whether the button is enabled, whether the error is visible, and the callbacks, and it draws only what it is passed. LoginButton wraps a TextButton whose enabled flag comes from its caller. None of this knows about BaseLoginViewModel or LoginState, so typing does nothing until someone wires it up. No caller here provides a screen frame or back handling either.

What I need is a stateful entry point for navigation, and a stateless layer between it and the form that still has the screen frame. I am splitting it into two parts. LoginContent takes a LoginState plus four callbacks, builds the app scaffold with a TopAppBar titled "Log in", and puts LoginScreen inside it filling the space. LoginRoute gets the view model, collects its state, and turns callbacks into LoginAction values. I could put all of this in one composable that reads the view model directly. But then the framed screen could not be previewed or tested without Koin, so I keep the view model out of LoginContent. I also add a no-argument LoginContent that passes an empty LoginState and callbacks that ignore every call, so a preview needs nothing else. It relies on EmptyAction, OnEmailChangeLambda and OnPasswordChangeLambda being available in this package, and I still need to check that they are.

For the view model, I read LocalViewModelStoreOwner and pass it to Koin's koinViewModel explicitly. checkNotNull makes a missing owner fail right away with an IllegalStateException instead of a confusing error later. It also smart-casts the owner to non-null for the call. Because the owner's store keeps the instance, each recomposition gets the same view model. The callbacks are wrapped in remember keyed on the view model, so a state change does not create new lambda instances and cause needless recomposition of the form.

Back handling has two sources: the navigation icon in the top bar and the system back gesture. I send both as LoginAction.SelectBack, the system gesture through a BackHandler, so the view model decides what "back" means in one place. The navigation icon uses the primary button widget, and the progress overlay is drawn by PreviewScreen. Both names are unclear for what they do here, and I still need to confirm that PreviewScreen really shows a progress dialog that cannot be dismissed. The overlay is placed after LoginScreen so it draws on top, and it stays until isInProgress turns false. One edge case is worth noting: BackHandler is still active while the overlay is up, so SelectBack can arrive during a login, and the view model has to handle that.

This code relies on LoginState having email, password, isLogInEnabled, isError and isInProgress. It also relies on LoginAction having SelectBack, EnterEmail, EnterPassword and SelectLogIn, coming from ai.dorrorix.scanner. Both need a look to make sure they match. The navigation graph probably has to point at LoginRoute instead of the bare form.

Tests should check that LoginContent shows the title and the values from LoginState. The login button should follow isLogInEnabled, and the error should follow isError. The overlay should appear only when isInProgress is true. Tapping the top bar back control and pressing system back should each send exactly one SelectBack. Typing should send EnterEmail and EnterPassword with the typed text, and pressing the button should send SelectLogIn.